The trips flow state in the Trips screen cannot hold the ancillaries data or the passengers' baggage choices. Because of that, the trip search presenter has nowhere to store the ancillaries summary it fetches before building check-in info and going to payment. The state should carry the ancillaries responses and the per-passenger baggage and special-baggage selections.

TripsState today holds booking-level data such as digitalBoarding, checkinAvailable and baggageTrackingAvailability, but it has nothing for ancillaries. TripSearchPresenter calls ancillariesManager.getAncillariesSummary with tripsState.flowId and needs to store the result before calling getCheckInInfoModel. It also imports TripPassengerBaggageSelected, so it probably reads or writes baggage selections on the state as well. I'm adding nullable ancillariesResponse (GetAncillariesResponse) and ancillariesSummaryResponse (AncillariesSummaryResponse). I'm also adding tripPassengerBaggageSelected, plus passengerSelectedBaggage and passengerSelectedSpecialBaggage as PassengersSelectedBaggage. The selection fields start as empty instances rather than null, so callers can add to them without null checks.

The presenter should assign to ancillariesSummaryResponse, and its GetBookingInformationUseCase import moves to the common package. Any reset or clear logic in TripsState probably needs to cover the new fields, and I still need to check that. Otherwise stale selections could leak from one trip into the next. A test should check that the fetched summary lands in ancillariesSummaryResponse and that the selection fields start empty.